Reading channel settings crashes when the "chsettings" dictionary is incomplete or malformed. If "preapptimeout" is not a number (for example the string "soon"), the pre-app timeout lookup throws instead of using the default. If any of the four cache host lists (include/exclude, host/nonhost substrings) is absent, their accessors fail with a null pointer. Since these settings come from a downloaded configuration, one odd or missing entry should not take the client down. Missing lists should simply mean "no list", and a bad timeout should fall back to the standard default.

Today returnPreAppTimeOut casts hit.get("preapptimeout") to String and passes it straight to Integer.parseInt. A value like "soon" throws NumberFormatException. A value stored as something other than a String would throw ClassCastException at the cast. Neither is caught. The four cache accessors, returnCacheIncludeHost, returnCacheExcludeHost, returnCacheIncludeNonHost and returnCacheExcludeNonHost, each read an ArrayList from the same map and call list.toArray() without checking it. A plist that simply omits the key produces a NullPointerException.

For the timeout I'll wrap the read-and-parse in a try/catch on Exception and log through VLog.i under the "Elmelia" tag. Validating the string up front would only cover the parse failure. The catch also covers the bad-cast case. Because preappTimeOut is already initialised to VDO_PREAPP_TIMEOUT before the read, a failure leaves it at the default. The existing zero check still runs afterwards unchanged. For the lists, a plain null guard is enough: retVal keeps its initial value, which the new test expects to be null. I'll leave the unchecked casts on the list lookups as they are. A non-list value there would still fail, but that case is outside what's being fixed here.

This sits alongside PropertyList fixes. Dotted lookups now return the resolved object instead of falling through. getArrayConfiguration converts an ArrayList rather than casting the object to String[], and returns null for anything else. A failed initialize clears mPlistHashMap and resets VDO.boLoaded. The test should load a plist whose chsettings holds a nested dict, a string array and a non-numeric preapptimeout. It should check that the dotted dict and array lookups work, that all four cache accessors return null, and that returnPreAppTimeOut equals VDO_PREAPP_TIMEOUT.